The PIN screen can crash when a background result comes back after the view has gone. This happens if loading the current PIN info fails, or if the verify-PIN response arrives as a timeout, RS_Error or RS_Error_CM002 once the user has left the screen. Stale or failed results should be logged or skipped quietly, and the error dialogs should still appear.

In the presenter, the subscription that loads the current PIN info has only an onNext handler, and that handler already checks isViewAttached() before calling setCurrentPinInfo. There is no error consumer, so a failure from the interactor goes to RxJava's global error handler and probably crashes the app. I'll add a throwable consumer that logs through UtilLog.e with UtilLog.getStackTraceString. That matches how the project logs elsewhere, and it doesn't bother the user over a background fetch.

In the verify-PIN switch, the first-step case that shows the session-timeout dialog calls getView().clearPin() without any guard, and so do RS_Error and RS_Error_CM002. If the view has detached, getView() is probably null and the call throws. I'll wrap each clearPin in isViewAttached(), the same way the success path does. I'll leave the dialog calls where they are, because they go through getRouting().getRelatedContext() and not through the view. Whether routing can also be detached at that point still needs a look. The retry cases don't clear the pin, so they stay as they are. A test should detach the view, emit each of these responses, and check that the right dialog shows with no crash. It should also check that an error from the PIN-info source is logged and not rethrown.